When the redaction fetch completes, its callback always marks the request ready and sends the queued frames into the pipeline, even if the media request has already finished. Late work then runs against a request that is already done. Once a request has finished, a late redaction result should do nothing.

Today, the callback for the redaction fetch does one of two things. On error it calls setError with HTTP_INTERNAL_ERROR. On success it takes the queue lock, sets ready to true, and drains every entry at the front of the queue whose own ready flag is set, calling sendToPipeline on each. Nothing checks whether the request has already finished, for example through an earlier error or teardown. So a slow fetch can still push frames into a pipeline that is probably already closed.

I'll wrap the success path in a lock on the MediaRequest instance, check finished, and return early if it is set. The existing queue lock stays nested inside, so the lock order is always instance first, then queue. I still need to check that other code which sets finished holds the same instance lock, and that no path takes the queue lock before the instance lock, or this could deadlock. A test should finish a request, then complete the redaction fetch, and check that no queued item reaches the pipeline.